Two problems show up in the drawing-list screen. When its view is recreated, broadcast receivers pile up, so one save broadcast is handled more than once. And after scrolling down and reselecting the tab, the slide-in animation fails or breaks. Each save should be handled once, and the animation should work at any scroll position.

In onCreateView the fragment assigns a fresh SaveBroadcastReceiver to mReceiver and registers it with the context. Nothing shown unregisters the previous one first. Each time the view is recreated, another live receiver is added and the old one leaks. I'll unregister mReceiver when it is non-null, just before building the new one. That keeps the single-field design and gives one active receiver at a time. Moving registration to onCreate would also work but touches more lifecycle code. I still need to check whether onDestroy already unregisters, so nothing gets unregistered twice.

In startAnimator, lastVisible comes from findLastVisibleItemPosition(), which is an adapter position. The loop probably indexes children with it. Once the list is scrolled, that position exceeds the child count, so getChildAt probably returns null. Using getChildCount() - 1 matches child indices. Tests should pin down single delivery after the view is recreated, and the animation running on a scrolled list. The sibling SvgListFragment gets the same two fixes.